The registration screens' message dialogs take their confirm callback as a raw `Function0<*>`. Other dialog callers already use a dedicated confirm-action type, but it is imported from two different packages. Dialog confirm callbacks should share one type, so callers and implementing action classes stay consistent and type-checked against each other.

`showMessageDialog` in `RegDeviceTcpCommunicationActivity` accepts `confirmAction: Function0<*>`, so any zero-argument lambda or action class fits. `RegDeviceWiFiConnectActivity` has the same signature. The action classes handed to these dialogs implement bare `Function0`, or `Function0<Unit>` in the case of `n0_2`: `RegTcpRetryAction`, `RegChimeResetAction`, `UnitFunction` and `n0_2`. Some other callbacks already implement a `ConfirmAction`, but they import it from `app.functions`. Nothing ties these dialogs to a single confirm-callback contract.

I'll narrow both `showMessageDialog` parameters to `app.callback.ConfirmAction` and have the action classes implement it. I'll also repoint the existing `app.functions` imports so only one type is in use. This is better than leaving `Function0<*>`, which would keep accepting arbitrary lambdas.

`n0_2.invoke` now returns `Object` rather than `Unit`, which probably follows the interface's declared return type. Its `Unit` import is kept, likely because the method still returns it. Any caller that passes a plain Kotlin lambda to either dialog will no longer compile. Each call site needs a look, including the shared `UnitFunction.CHOICE_1` that the Wi-Fi dialog passes.

A test should confirm that each action class, invoked through the dialog's confirm handler, still performs its behaviour. For `n0_2` kind 4, that means opening location settings.